The image-loading helper `loadImageWithPlaceholder` and the click helper `setOnSafeClick` call Glide, Lottie and our `SafeClickListener` through short, unclear identifiers. These names are not the libraries' documented public API, so the code is hard to read and probably won't resolve against the real Glide and Lottie artifacts. I want these calls written in terms of the libraries' public, named API. Behaviour must stay exactly the same: error placeholder, optional size override, load listener, Lottie loading animation and click debounce. Then the file builds and maintainers can follow what it does.

Today `loadImageWithPlaceholder` builds a `RequestOptions` and calls `A0` and `y` with `R.drawable.load_error`. It passes those options through `request.X(...)` and attaches a listener with `C1`, using an anonymous object typed `y8.h_2<Drawable>` with methods `a` and `b`. The second request creates a Lottie drawable via `G7.X_2()` and fetches a composition with `G7.C_2.K(...).d { }`. It configures the drawable with `h1`, `E1` and `S0`, and feeds it into options through `B0` and `z`. `setOnSafeClick` calls `setDebounceMillis` on `SafeClickListener`. None of these names explain themselves, and it is unclear what most of them map to.

The fix is to map each call to the public method it plays the role of, judging by argument types and position. The two `RequestOptions` setters taking the same drawable are the placeholder/error pair, so they become `placeholder` and `error`. Other binding-adapter code is being moved the same way, with `B0` becoming `placeholder` and `z` becoming `error`, so the Drawable overloads here should follow suit. The listener's `a` takes a `GlideException?` and its `b` takes a data source, so they are `onLoadFailed` and `onResourceReady` on `RequestListener<Drawable>`, with `Target` and `DataSource` as the parameter types. The Lottie calls become `LottieDrawable()`, `LottieCompositionFactory.fromRawRes`, `addListener`, `setComposition`, `setRepeatCount(ValueAnimator.INFINITE)` and `playAnimation`.

For `request.X(options)` I choose `applyDefaultRequestOptions` on the request manager rather than `apply` on a builder, because `.load(url)` is called after it. That means `request` is probably a `RequestManager`, though its declared type still needs a look. I deliberately keep the existing shape instead of folding everything into a chained builder. The goal is a rename, not a restructuring, and the size override must stay conditional on both `maxHeight` and `maxWidth` being non-null. Both listener callbacks must keep returning `false` so Glide still sets the resource on the target. For `setOnSafeClick`, switching to `debounceMillis = millis` assumes `SafeClickListener` exposes a Kotlin property, which I still need to confirm.

Edge cases sit in the overloads. `placeholder`/`error` with an `Int` resource versus a `Drawable` must pick the right variant, and the nullable `LottieComposition?` in the listener lambda must still be accepted by `setComposition`. The new imports for `RequestListener`, `Target`, `DataSource`, `LottieComposition`, `LottieCompositionFactory` and `LottieDrawable` have to be added. `GlideException` is already referenced. Since other files get the same treatment, the project should build as a whole afterwards.

A test should pin down that the main request uses `load_error` as both placeholder and error, and that the override applies only when both bounds are given. It should also check that success and failure each hide the placeholder view, and that the placeholder request shows the looping Lottie animation. For clicks, a second tap within the debounce window must be ignored.